ChatSessionViewModel keeps its running send in a field typed as the project's own async CoroutineTask, while other view models are moving to kotlinx.coroutines Job. That leaves job handles inconsistent across the codebase. The send job should be held as a standard coroutine Job, the same as elsewhere.

ChatSessionViewModel now holds sendJob as async.CoroutineTask and imports async.Job alongside it. ThreadViewModel is getting the same treatment: its detailJob moves from coroutines.CoroutineTask to kotlinx.coroutines.Job, and its local JobHandle becomes Job before cancel(null). So the goal is one handle type across view models instead of several wrapper types. The cleanest route is to type sendJob as kotlinx.coroutines.Job directly. I drop the CoroutineTask import and replace async.Job with kotlinx.coroutines.Job. I keep async.Coroutines, because other code in the class may still launch through it.

Whatever assigns sendJob has to produce a kotlinx Job. Any code that reads it, such as a cancel before a new send, has to call Job's cancel. I still need to check those launch and cancel sites in the class. A test should show that starting a second send cancels the first one, if the class does that. It should also show that a null sendJob is handled.